The persistent-data key for horde alert deadlines is spelled out as a bare string in two places: the zombie AI handler and the horde manager. The goal that reads it depends on that same spelling. A typo or rename in any one place would silently break alerts. The horde manager's 100-tick alert length and the stuck-check cadence of every 20 ticks are also unexplained literals. The section comments are numbered 1, 2, 3, 5, 6, which is already out of step. I want one shared definition for each of these values and tidier comments, with no change in gameplay behaviour.

Right now `alertMob` in ZombieAIHandler writes the alert expiry with `m_128356_("nz_alert_until", alertUntil)`. HordeManager writes the same key with its own literal and a deadline of `level.m_46467_() + 100`. HordeAlertGoal reads the key back, probably with a third copy of the string. Nothing ties these three spellings together. Each one is an independent chance for the producers and the consumer to drift apart, and the failure would be quiet: mobs simply stop holding their alert. The stuck check gates itself with `zombie.f_19797_ % 20 != 0`, and the comment beside it calls this a cooldown, but the number has no name.

I'm going to make HordeAlertGoal own the key as `ALERT_UNTIL_TAG`, since it is the class that interprets the value. It will also own `DEFAULT_ALERT_DURATION_TICKS` for the horde spawn case. Both writers will reference those, so HordeManager needs a new import of `melvatro.ai.HordeAlertGoal`. I could have kept a private constant in each writer, but that still leaves the reader separate, so defining the key on the goal is the better fit. The stuck-check interval is local to the handler, so it becomes a `STUCK_CHECK_INTERVAL` constant there rather than going on the goal.

The constant values have to match today's literals exactly. `ALERT_UNTIL_TAG` must stay "nz_alert_until" or mobs already saved in existing worlds would lose their pending alert deadlines. `DEFAULT_ALERT_DURATION_TICKS` must be 100, and `STUCK_CHECK_INTERVAL` must be 20, so the horde alert window and the stuck-check cadence don't shift. I also still need to check that HordeAlertGoal's own read uses the new constant rather than its old literal. Otherwise the key remains split. The section comments lose their numbers instead of being renumbered. Section 4 is already missing from the sequence, and numbering will keep going stale as handlers are added or moved.

A test should pin the tag string to "nz_alert_until" and the duration to 100. It should check that a mob alerted through `alertMob` and one alerted by HordeManager both get picked up by HordeAlertGoal. It should also confirm that the stuck check still runs only on ticks divisible by 20.